Exporting a direct-color raster to BMP gives a garbled image when the pixels come from an int, short or byte buffer. BMP stores rows bottom-up, so each source row must be read in turn from the bottom line to the top. Instead the exporter reads the wrong data for every row after the first. The output should match the source raster row for row, for all three buffer types.

In the int, short and byte branches, the inner loop copies one source row into miniBuff and advances srcI by fullWidth. Afterwards the code subtracts only bitDirectBufInc from srcI. The comment there says this lands at the start of the row above, but it cannot. It does not undo the fullWidth the loop just added, and it does not step back a whole line. So the next row starts at the wrong offset, and every row after the first is misaligned.

The fix is to make the step-back match what the comment claims. First go back by fullWidth to the start of the row just read. Then go back one more line, which I take to be rasWidth plus bitDirectBufInc (probably the scanline stride). I'll apply the same expression in all three branches and reword the comment, so the buffer types don't drift apart. The 1-bit branch goes through getBits/setBits and tracks its own offset, so I'm leaving it alone. It still deserves a check that it steps rows the same way.

A test should export a small non-square raster where each row has a distinct value, for each buffer type. It should then check that the BMP rows come out in bottom-up order with the right pixels. It should include a width where bitDirectBufInc is nonzero, if the stride allows that.